The password-reset screen, like several other screens in the app, passes bare numeric literals to Android APIs where named framework constants exist: the menu-item id check for the Up button, result codes, thread priority and toast duration. Comments next to them explain what each number means, which shows the code is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, so the intent is clear without the explanatory comments.

In ForgotPasswordActivity, onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home, and then calls setResult(0). The reset task's doInBackground calls setThreadPriority(10), also with a comment naming THREAD_PRIORITY_BACKGROUND. On an SDK failure it shows a toast with duration 1. onPostExecute calls setResult(-1, …) with the "username" extra. Every one of these values already has a framework name: android.R.id.home, RESULT_CANCELED, Process.THREAD_PRIORITY_BACKGROUND, Toast.LENGTH_LONG and RESULT_OK.

I am swapping each literal for the name it stands for and adding the Toast import. I am dropping the comments that only decoded the numbers. I keep the comments that describe behaviour: Up returns a cancelled result, a failed request still returns RESULT_OK with a null username, and the null return is reached only after an SDK failure. I am not touching that flow. Changing the result contract would alter what callers receive, and this work is meant to be purely cosmetic.

The risk is choosing the wrong name for a value. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. -1 is RESULT_OK and 0 is RESULT_CANCELED. The same clean-up runs across other files, for example visibility values, the back-stack pop flag and the clipboard service name. Each mapping there needs the same care, and the Snackbar comment that equated 0 with LENGTH_LONG needs checking against the real constant value. A test should confirm that pressing Up yields RESULT_CANCELED and that a completed reset yields RESULT_OK with the username extra, null on failure.